UserClockManager doesn't compile against the RxJava 1 Single API. The clock-in chain calls operators through unclear one-letter names, and the doOnSuccess reference to setCachedState is ambiguous. Clock-in with role selection and clock-state fetching should build and behave as intended.

In the clock-in branch the chain starts from the kitchen module's getEmployeeObservable. It then calls `a(...)` twice: once with AlertDialogHelper::selectEmployeeRole and once with a lambda that returns clockCallWithRole(api, activity, role). Both functions return a further async call, so the intended operator is flatMap. The first step probably yields a Single of the chosen role, and the second turns that role into the clock call. Keeping the cryptic `a` doesn't resolve against the real Single type, so I'm writing the proper operator names.

The clock-state fetch passes this::setCachedState to doOnSuccess. doOnSuccess has a single Action1 signature, but the chain's element type isn't pinned down, so the method reference is ambiguous. I'll cast it explicitly to rx.functions.Action1<UserClockState> to pin the element type without changing behaviour. Other classes in the same RxJava 1 migration probably need the same treatment and still need checking. A test should confirm that clock-in prompts for a role and then issues the role-specific call, and that a successful fetch updates the cached state.